The login screen's view binding class depends on two helper classes under the butterknife.a package, named a_2 and b_2. It is unclear what these are, and they probably do not match anything the ButterKnife library actually provides. The class should bind its fields and click handlers using the library's own standard view-lookup, cast and click-listener helpers, like any normal ButterKnife binding. The other binding classes in the app need the same fix. Behaviour must not change: the same views, error descriptions and onClick callbacks.

Right now LoginAc_ViewBinding looks up each view through b_2.a. The four-argument form takes source, id, a description string and a class, and returns a typed view for fields such as loginEtInputPhone and loginBgImgGif. The three-argument form returns a plain View for views that only need a click listener, such as login_next_btn and login_img_wechat. For login_tv_send_code_ll, which is both a field and a click target, the view is fetched once with b_2.a and then cast with b_2.b. Each listener is an anonymous subclass of a_2 that overrides doClick and calls target.onClick. The views are kept in view7f0800cb, view7f08013c and view7f080131 so unbind can detach them.

The trouble is that these names tell a reader nothing. They probably do not resolve cleanly against the ButterKnife artifact the project builds with. Each call's role is clear from its arguments, so the mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which keeps the same doClick override. I match on arity and role, not on the letter, because b_2.a stands for two different operations depending on its argument count.

I could instead keep the call sites and add small shim classes named a_2 and b_2 that forward to the library. I reject that. It keeps the unclear names in every binding, and each one would still need explaining. Pointing straight at butterknife.internal matches what the annotation processor normally emits, and it leaves nothing extra to maintain.

Several details must not drift. The description strings passed to each lookup are the text the library uses when a required view is missing, so they stay word for word. The R.id values, field types and the onClick target stay as they are. The inline comment that names b_2.b has to name Utils.castView instead. The stored view members keep their names so unbind keeps working; I still need to check that unbind has no reference to b_2 or a_2 of its own. The same rewrite applies to the other binding classes. CourseCommentAllAc, CourseDetailsAc and SearchAc call the same helpers, and SearchAc dispatches to onViewClicked() without an argument, which must stay that way. Any other file importing butterknife.a needs a search.

A test should pin down four things. The project compiles with no import left from butterknife.a. Binding LoginAc against a layout that lacks login_et_input_phone fails with a message that includes "field 'loginEtInputPhone'". A click on login_tv_send_code_ll, login_next_btn or login_img_wechat reaches target.onClick with that view. After unbind, clicks no longer reach the target. Since the new base class is probably debouncing, a second click in quick succession should probably not fire twice; that is worth checking too.